The constructor of DfcCompiled_1 casts every argument twice: once on the way into visitor.apply and again on the value it returns, even though the second cast names the same type as the first. DfcCompiled_2 already assigns the visitor's result directly, so the two classes read differently for no reason. The repeated casts add noise, may draw redundant-cast warnings, and hide the one cast that matters. I want the DfcCompiled_1 constructor to read like DfcCompiled_2's, with each field assigned straight from the visitor. Storage order, postprocessing and runtime behaviour must stay exactly as they are now.

Today each of the eleven fields in the DfcCompiled_1 constructor is filled the same way. The entry in args is cast to its target type, which is class_6910$class_7270, class_6910 or IFastCacheLike. The cache entries first go through their postprocess method and are then cast. The value is handed to visitor.apply, and the result is cast to that same type again before it is stored. The outer cast only makes sense if visitor.apply returned something looser than its argument. DfcCompiled_2 assigns visitor.apply results to its fields with no outer cast and still compiles, so apply very likely returns the static type of what it is given, probably through a generic signature. If so, the outer casts in DfcCompiled_1 are pure redundancy.

I'll keep the inner casts and drop the outer ones. The inner cast is the one that does real work. It turns the Object from args, or the result of a postprocess method, into a concrete type, and that type is what apply's return type is inferred from. If I removed the inner cast instead, apply would be handed an Object and the assignment would stop type-checking. I'll still check the ArgumentVisitor signature to confirm this.

The cast on each postprocess result stays too, since I don't want to assume those methods already return IFastCacheLike. On the DfcCompiled_2 side, the redundant inner casts on the arguments to postprocessErosionCache and postprocessInterpolatedCache are dropped. That only compiles if those methods accept a looser type such as Object, which is how DfcCompiled_1's postprocess calls already pass raw args entries. Each field's declared type also has to accept the inferred type, and it should, because the old outer casts targeted exactly those types. Evaluation order stays the same: every argument still goes through visitor.apply in index order, and cache arguments are still wrapped before the visitor sees them, so the comment above the assignments stays accurate. An argument of the wrong type still fails at the inner cast with a ClassCastException, at the same point as before.

A test should build DfcCompiled_1 from a known args array and a recording visitor. It should check three things: each field holds what the visitor returned, the visitor was called once per argument in index order, and the cache arguments reached the visitor already postprocessed. That pins down that dropping the casts changes nothing at runtime.